The group feed builds its list items with a mix of binding variable ids. Group header and footer cards use BR.item, posts use BindingIds.voteViewModel or BindingIds.postViewModel, and the ids come from a separate BindingIds holder. The same split appears in the writer feed, user profile, comic and novel detail screens. We want every item model in the group feed to bind through the standard generated BR class under one shared variable name. Layouts and view models should then agree on a single convention, and the parallel id holder should no longer be needed here.

Right now GroupFragmentViewModel fills `items` from three places. The header and footer are GroupHomeViewModel instances on R.layout.group_fragment_item with BR.item. Posts are PostViewModel instances whose variable id depends on `post.getVoteId()`: BindingIds.voteViewModel for R.layout.post_vote_item and BindingIds.postViewModel for R.layout.post_item. Because one list mixes these, every layout has to declare its variable under a different name. That name is also drawn from a hand-kept BindingIds class instead of the BR class that data binding generates.

I'll switch the import from com.cn.daltelor.BindingIds to com.cn.daltelor.BR and pass BR.viewModel in all five constructor calls. One option is to keep BindingIds and only rename its fields. That would keep two sources of truth, and the other screens in this sweep are already moving to BR, for example WriterFragmentViewModel, UserInfoViewModel and NovelDetailViewModel. The header/footer logic stays as it is: the `refresh && hasData(footerItem)` branch on an empty page, the `footerAdded` guard, and the `currentPosition < items.size() + 1` check.

The edge case is the XML side. Each layout the view models use probably has to declare a `viewModel` variable. That includes group_fragment_item, post_item and post_vote_item. If one doesn't, the id resolves but nothing binds and the item renders blank with no compile error. I still need to check those layouts and any adapter that reads the id. A test should build a page containing a vote post, a normal post, a header and a footer. It should assert that each entry carries BR.viewModel and that each layout actually binds the model.